A ConnectionParams can still be built without a connection. A request made that way opens a bare HTTP connection and ignores the proxy, firewall and SSLServerCert settings. Every request should go through a connection's settings, so none can be sent around them by accident.

ConnectionParams has two constructors. The four-argument one passes null for settings. In RequestSender, a null params.settings makes it open the URL directly with new URL(params.url).openConnection(). Only a non-null value goes through RestClient.open. So any caller that uses the shorter constructor quietly skips the proxy, firewall and certificate handling. I want to remove that path instead of keeping a fallback, because a fallback is what lets requests get past the settings unnoticed.

I am dropping the four-argument constructor and moving the five-argument constructor's doc note into the class comment. In RequestSender I will call RestClient.open unconditionally, which leaves the java.net.URL import unused. Every caller of the short constructor has to be found and given its settings, and I still need to check that there are none left. A caller can still pass null explicitly, so I should look at how RestClient.open treats a null settings argument. A test should confirm that a request built from ConnectionParams goes through RestClient.open with the given settings, and that the timeout is still applied.